Many of the preference accessors in AppSettings open their SharedPreferences with a bare literal 0 as the mode argument, and one even carries a comment explaining that 0 means private mode. Elsewhere the same files are opened with the named private-mode constant, so a reader has to confirm by hand that both forms open the same file the same way. The calls should read consistently and state their intent plainly, with no change to which file is opened, which keys are used, defaults, or stored values. A small leftover temporary in the login-date fallback should be tidied as well.

Right now the new-user, last-account, and notification-setting accessors all call getSharedPreferences with a name constant and the integer 0 for the mode. getLastAccount is the one that probably already uses the named constant, since the comment in setLastAccount says mode 0 is MODE_PRIVATE and opens the same file as getLastAccount. That comment exists only because the literal doesn't explain itself. The mismatch isn't a behaviour bug, since Context.MODE_PRIVATE is 0, but it is something readers trip over and why the comment was written.

I want the mode argument to look the same everywhere. The class already imports Activity, because shouldShowNewUserGuide and markVersionSeen take an Activity parameter, so Activity.MODE_PRIVATE is ready to use with no new import. I could write Context.MODE_PRIVATE, which is where the constant actually lives, but that probably needs another import. Activity inherits the field, and using it keeps the new calls in line with whatever getLastAccount already uses, so I'll go with Activity. A shared helper that returns the notification preferences would shorten the repeated calls, but that restructures more than this tidy-up needs. I'm limiting this to swapping the literal.

The call sites are setLastAccount, shouldShowNewUserGuide, markVersionSeen, and every getter and setter for the notification settings: time start minute, time end hour, time end minute, the attention-me flag, and the new-message flag. In each one the file name constant, the key, and the default value stay as they are: 0 for start minute, 23 for end hour, 0 for end minute, true for both boolean flags. The commit calls stay too. After the swap, the comment in setLastAccount has no purpose, so I'll delete it. In markVersionSeen, the comment about writing the flag and version code in a single commit is about something else, so it stays.

The login-date getter has a separate small cleanup. When the stored string is empty it builds a Date at the epoch in a local named test and then formats it. That local is only used once and the name tells the reader nothing, so I'll pass new Date(0) straight into SoltaviaUtils.formatDateTime. The fallback output doesn't change.

Edge cases are few, because the mode value passed to the platform is identical before and after. Nothing is migrated, and existing installs keep reading the same files. The one thing to check is that every call in the class compiles against the Activity import, and that no literal 0 mode is left in other parts of the file I'm not editing. If there is one, it should get the same treatment so the file is actually consistent. Callers elsewhere in the project don't need to change, since no signature changes.

For tests, the useful check is that behaviour is preserved. A write through setLastAccount should be readable through getLastAccount. Each notification setter should round-trip through its getter. On a clean preferences file, the getters should return their documented defaults. The login-date getter should still return the formatted epoch when nothing has been stored. shouldShowNewUserGuide should still report true on first run and false after markVersionSeen for the same version code.